The helpers in DisplayCompat pass bare integers to Android APIs: 3 and 2 for the display cutout mode, -1 for the animation repeat count, and 3 for the audio stream type. Readers need a comment or the Android docs to learn what each number means. The code should use the platform's named constants instead, so intent is obvious, with no change in behavior.

Each method in DisplayCompat assigns or passes a literal. setCutoutAlways sets layoutInDisplayCutoutMode to 3 and setCutoutNever sets it to 2, and neither has a comment saying what those mean. setRepeatForever passes -1 to setRepeatCount, and getMinStreamVolume passes 3 to getStreamMinVolume. Those two carry comments naming AnimatedImageDrawable.REPEAT_INFINITE and AudioManager.STREAM_MUSIC. The framework already defines these values, so I'll reference them directly: LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on WindowManager.LayoutParams, REPEAT_INFINITE, and STREAM_MUSIC. Once the constants are in place, the explanatory comments are redundant and can go.

These are compile-time constants, so the values the code produces stay the same. The only thing to confirm is that the compile SDK exposes the ALWAYS cutout constant, which is newer than the others. WindowManager, AudioManager and AnimatedImageDrawable are already referenced in the file, so no new types are needed, though the imports are worth a quick check. Nothing else changes. A test could assert the resulting layoutInDisplayCutoutMode values and the repeat count, but a clean compile is really the proof here.